Launching the report-issue replacement in the checklist state handler depends on a hand-built coroutine object that is passed to launch with a trailing null continuation. That is hard to read and fragile. Have it call an ordinary suspend routine on the ReportIssueViewModel while keeping the same behaviour.

Today, kind 2 of ChecklistStateHandler casts the receiver to ReportIssueViewModel. It then calls viewModelScope.launch with block = ReplaceReportIssueCoroutine(viewModel, question, answer, null). So the coroutine body is a class instance that takes a continuation argument, and that is opaque. I want a plain suspend function, an extension on ReportIssueViewModel called from a normal launch lambda. The same cleanup is going on in neighbouring code: resolveGalleryImageCoroutine is already a suspend function, and ChecklistCallbacks is to launch a lambda instead of passing a block object.

The scope stays viewModelScope. The existing comment still holds: the replacement runs after invoke returns and is cancelled when the view model is cleared. The import has to point at replaceReportIssueCoroutine, and the old class probably has to be removed or turned into that function in the report.issues package. Its callers still need checking. A test should check three things: that question and answer reach the replacement, that invoke returns Unit right away, and that clearing the view model cancels the pending work.